When the "more" screen is closed before its background work finishes, the cache size and subscription status still get posted back to it. Those late replies should be ignored quietly instead of touching a screen that is already gone. Otherwise the app can crash or misbehave when users leave quickly.

Opening MoreActivity probably starts background work that reports the cache size and checks the subscription through RingbackManagerInterface. The results are then posted to the main thread, and their handlers probably assume the activity and its views are still alive. If the user leaves first, those posted results run against a destroyed activity. I want the activity to note when it is destroyed and to drop late replies. I prefer that to cancelling the background work, because some of that work is probably not cancellable. The other screens need the same kind of lifecycle care: MusicInfoActivity and RecommActivity should unregister their play receivers when destroyed, and MusicInfoActivity should survive a recreate.

The test sets the subscription to true and builds the activity with create, start and resume, keeping the ActivityController. It sleeps briefly so the replies can be queued, destroys the activity, and then idles the main looper so the late callbacks run. It makes no assertions. Its job is to fail if any callback throws because the screen is gone. The 500 ms sleep is a guess at when the background replies have been posted, so the timing is loose. Still, idling after destroy covers the case where the replies are already queued.